The odd-detail adapter has a small readability problem. The private helper that builds a bet's display name from a handicap name and a detail name is misspelled with an extra "d". The method that binds the value button also keeps a redundant local copy of the handicap only so that the click lambda can capture it. I want the helper's name spelled correctly at every call site and the extra copy removed, with no change in behaviour, so the adapter is easier to read and search.

At present, `getOdddNameFormat` takes a handicap name and a detail name. If the handicap name contains "?", it substitutes the detail into it; if not, it appends the detail. It has two callers. One sets the `nameOdd` text when `oddHandicap` is non-null. The other sets the `aposta` text on a new bet in the same branch that marks it as a handicap and copies its value and id. I rename the method and update both calls together, because a half-done rename will not compile. The method is private, so nothing outside this class can depend on the old name, and there is nothing else to migrate.

The second cleanup is the `finalOddHandicap` local. It only exists so the click lambda on `valueOdd` has something effectively final to capture. Removing it is valid only if `oddHandicap` itself is assigned exactly once in that method. I still need to check the declaration and any branches above the binding code, because if something reassigns it, the compiler will reject the lambda. If that happens, the honest fix is to restructure so the variable is assigned once, not to keep a copy. The lines that follow still pass `oddHandicap` directly to `updateButtonBackground`, so the click handler and the background update will then use the same reference.

Neither change should alter behaviour, so I don't see a need for a new test. A quick check is still worthwhile. A handicap odd should still display and record the formatted name. Clicking the value button should still pass the same handicap to `handleOddSelection`, including when the handicap is null.